Two things break in the Mailman listener. Breaking a mailbox chest or a postoffice workbench often leaves its database row behind, so the plug-in still treats the spot as a mailbox or postoffice. Separately, sending from a postoffice whose only item is the send button goes ahead and builds a package. Broken blocks should lose their rows, and a postoffice holding nothing but the send button should send nothing.

In onBlockDestruction the lookup and the deletion run in an asynchronous task. That task checks e.getBlock().getType() to decide between the mailbox and postoffice deletes. By the time it runs, the server has probably already turned the block to air, so neither CHEST nor WORKBENCH matches and nothing is deleted. I will read the material in the event handler itself, while the block is still intact, and put it in a final local, type, that the Runnable compares against. The location lookups can stay as they are, because a location does not change when the block breaks. Moving the whole handler off the async task would also work, but it would put database calls on the main thread.

In the send path, po.getContent() still includes the send button in slot 0 when DeliveryApi.isEmpty runs, so the content never counts as empty. The fix is to null slot 0 before the emptiness check, which lets the early return fire. A test should check two things: an op breaking a mailbox or postoffice removes its row, and sending with only the button produces no delivery and takes no charge.